The birthday wishes screen builds its own network queue for sending wishes and stops it when the screen is destroyed. Because of that, a wish that is still in flight when the user leaves or rotates the screen can be dropped without any notice. Each visit also spins up a separate queue tied to the activity. Sends from this screen should go through the app's one shared queue so they can finish after the screen closes and no extra queues pile up.

Right now the send path in Birthdaywishes lazily creates a private `requestQueue` with `Volley.newRequestQueue(this)`, which uses the activity as its context, and `onDestroy` calls `requestQueue.stop()`. The retry policy is 200000 ms with zero retries, so the POST is never resent. A stop during that long window means the wish probably never gets a response, and the user is not told. Every new instance of the activity, including one created after a configuration change, also gets a fresh queue with its own threads. `Global` already keeps a single static queue built on `context.getApplicationContext()`, but `getRequestQueue` is private. I'll make it public and have this screen call `Global.getRequestQueue(this)`. Then the field, the `onDestroy` override and the `Volley` import can go. Stopping the shared queue from an activity would break every other caller, so the stop has to go away entirely.

One edge case remains. Once the queue outlives the activity, the response and error listeners can run after the screen is gone. They call things like `Loader.hideDialog()` and `Alert.shortMessage(Birthdaywishes.this, ...)`, and those still need a look for calls on a finished activity. A test should send a wish, leave the screen before the reply arrives, and check that the request still completes without a crash. It should also check that repeated visits reuse the same queue instance.